The SDK initialization and restore interface takes its callbacks through types with unclear, opaque names, so implementers and callers can't tell what they receive. It should use a standard, readable callback type, and the SDK result type should stay flexible, since the project names it nowhere.

Right now SdkInitializer's initialize(context, executor, callback) and restore(callback) both take an a_2<j_2>, imported from o0 and z4. Those names say nothing about their role. a_2 probably acts as a single-method consumer, and j_2 is the SDK's result. The same cleanup elsewhere moves listener-style callbacks onto androidx.core.util.Consumer, so I'll use that here too. I won't invent a name for j_2, because its real type is named nowhere. Instead I'll make the interface generic in T, with both methods taking Consumer<T>, which keeps initialize and restore on one callback type.

Adding the type parameter breaks source compatibility. Every implementer and every place that holds an SdkInitializer needs a look, to supply T and pass a Consumer instead of a_2. A test should pin down that one implementation can hand the same Consumer<T> to both initialize and restore and receive its result through it.